When saving partner preferences, the progress dialog closes but the user sees no message if the server replies with a non-2xx status or the reply body can't be parsed as JSON. The save fails silently. The user should be told that something went wrong, so they know to retry.

In the ppUpdate callback, onResponse dismisses the progress dialog first and then checks response.isSuccessful(). Only the successful branch parses the body and reacts. There is no else branch, so a non-2xx reply just ends with the dialog gone. The code comment says as much. Inside the successful branch, a JSONException is only printed with printStackTrace, so a malformed body also leaves the user with no feedback.

I'll add a long Toast using Constant.SOMETHING_WENT_WRONG in both places: in the JSONException catch, and in a new else branch for unsuccessful responses. That constant is presumably the message the rest of the app uses for generic failures. Keeping pd.dismiss() at the top still closes the dialog on every reply, so only the comment's note about the silent non-2xx case needs trimming. A test should check that a non-2xx reply and a malformed successful body each dismiss the dialog and show that toast.